On the setup-complete feature summary screen, the list of features (geofence, Alexa, face recognition) grows with duplicate rows whenever the view is rebuilt, such as after navigating back to it. Each feature should appear exactly once, showing its enabled or disabled state.

In AltaVanFragment the view setup code appends one FeatureItem per feature to the `items` field: geofence based on BleSensorSession.instance.geofenceEnabled, then Alexa, then face recognition. The field survives when the view is torn down and rebuilt, but nothing empties it. So each pass appends another set of three rows, and the RecyclerView shows the features repeated. The comment above the block says each call appends the three rows, which is exactly why duplicates build up.

The simplest fix is to clear `items` at the top of that block, so every pass rebuilds the list from the current state. That also keeps the rows in step if a flag such as geofenceEnabled changes between passes. Checking whether the list is already filled and skipping the adds would leave stale enabled/disabled art, so I'll clear and rebuild. I'll reword the comment to say the list is refilled rather than appended to. A test should create the view twice and check that the adapter has exactly three items, in order, reflecting the current flags.